On the My Guess screen, the V-coin guess tab has two problems. When you come back to it, it does not reliably show a fresh first page: it reloads from wherever paging last stopped, so new guesses can be missing. When the request fails or returns nothing, the tab stays silent and the user gets no sign that anything went wrong. Returning to the tab should always reload the first page. A failed load should show a network error message so the user knows to check their connection.

Right now, setUserVisibleHint creates a fresh MyHandler every time the fragment becomes visible and starts a MyThread. That thread posts the list request using whatever start_id holds at the moment it sends. start_id is only empty before any paging has happened, so a later return to the tab asks for the next page rather than the first. MyThread sends what=0 only when a reply arrives. A null reply just prints to stdout, and an exception is only printed, so the handler never hears about either one.

For the reload, I clear start_id to an empty string just before building the handler and starting the thread. The thread reads start_id at send time, so clearing it first is enough, and no separate first-page request is needed. For failures, I send an empty what=1 message from both the null-reply branch and the catch block. The handler then gets an else branch that shows the toast "网络出错了，请检查网络！" through Tools.showToast, which means importing Tools. The goods tab fragment needs the same treatment so both tabs behave alike. There, the dialog cancel probably runs after the if/else, so it gets closed on failure too. In this file I should still check whether anything after the branch depends on a successful decode.

A test should log in, go offline, open the screen and wait for the network error on the first tab and again after switching to the V-coin tab. Then, back online, it should add a guess on each kind, switch tabs, and check that each list grows to the new count when revisited, with the new entry at the top. The pause/resume part belongs to the activity, not to this fragment.